The rider login tests need some tidying. The sign-up test that leaves a required field empty also asserts that no send-code request appears in the screen log. That check adds nothing, because the test never taps the disabled button, and it may depend on what else has written to the log. The code-entry test types one digit more than the code without saying why, which reads like a mistake. Two helpers spell out java.util.ArrayList in full. The tests should state only what they mean to check and read clearly.

In the sign-up test with an empty field, I fill the form through fillSignUp and assert that toolbar_button is disabled. Then I also assert that Screens.log() does not contain "POST /account/rider/phone/send_code". The test never clicks anything, so that second check can only fail if something else put the request in the log. It probably depends on how the log is shared or reset between tests rather than on this screen's behaviour. The disabled button is the real contract here, so I drop the log check and keep the isEnabled assertion as the single thing this test pins down.

In the code-entry test I first type right.substring(0, 3) and assert that verify is not posted. Then I call enterCode with right + "9" and expect verify to be posted and the map to open. The extra "9" works only because the field cuts input beyond the code length, so a fifth digit is dropped. Without a note, a reader could take it for a typo and "fix" it, and the test would lose its check that overflow input is ignored. A short comment on that line is enough. I leave the assertions as they are.

Finally, acceptAgreements and clickCompose both build their view lists with a fully qualified new java.util.ArrayList<>(). I import java.util.ArrayList beside the existing java.util.List import and use the short name in both places. This changes no behaviour, since views(...) still receives a fresh empty list to fill each time.